The export action refers to the Rust backend through an opaque class name, `net.ankiweb.rsdroid.a`, and calls it through an opaque method, `g0`. Readers cannot tell what the code is calling. The call sites should use the backend's readable names so the export path is easy to follow and maintain, with no change in behaviour.

Right now `ExportAnkiPackageAction` keeps `collection.backend` in a local typed as `net.ankiweb.rsdroid.a`. It serializes an `ExportAnkiPackageRequest` to bytes and passes them to `backend.g0(bytes, 39, 4)`. It then parses the reply as `UInt32` and throws the value away, so a failure shows up only as an exception. Any Throwable is passed on through `rethrow`. The problem is only naming. The backend type and its dispatch method carry meaningless names, so nobody can see that this is a backend RPC with service 39, method 4.

The backend type is being renamed to `Backend` and the method to `callBackend` across the project. So I change this local's type and this call together. The arguments `39, 4`, the request built before the call, and the try/rethrow wrapper all stay as they are. Other callers need the same update: `MultiActionFunction` calls `39, 8`, `CollectionManager` builds and returns the backend, and `CollectionCallbackFunction` uses it too. CollectionManager and CollectionCallbackFunction also move to the renamed collection type. Other uses of the old names still need a look. A test should pin down that exporting still sends service 39, method 4, and that a backend error still surfaces unwrapped.